On the ingredient videos screen, tapping the Instagram social button only shows a toast with the link text instead of opening the page. Users expect the tap to take them to the linked page. The button should open its link like a normal web link.

In IngredientVideoActivity, onOpenLinkResult gets an action state for the tapped view. State 1 disables the view. State 2 re-enables it and hands the link to AppUtils2.showToast, so the user only sees the address as a toast. Other states are ignored. The state handling is fine. Only the final action is wrong. The smallest fix is to call AppUtils2.openUrl with the same context and link in place of the toast. I probably still need to check that openUrl exists and fires an ACTION_VIEW intent with the link as its data. I also want to correct the method's doc comment so it no longer mentions showToast.

The test should start IngredientVideoActivity from a loaded HomeActivity and touch R.id.instagram_icon. It should then check the next started intent: the action must be Intent.ACTION_VIEW and the data string must be the Instagram page URL. That pins down both the action and the exact link, not just that some activity was launched.